The future callback in CompositeHolder casts its target to the opaque type androidx.concurrent.futures.b and calls single-letter methods b and d. This makes it hard to read and to check. It should use the real CallbackToFutureAdapter.Completer type and its named set and setException methods, with the same behaviour.

Right now onSuccess casts this.target to androidx.concurrent.futures.b and calls b(obj) to complete the future. If that call throws, it catches the Throwable and calls d(th). onFailure calls d(th) directly. From how they are used, b is probably the Completer, b its set method, and d its setException method. The names don't say so, and the comment has to explain the intent. I'll switch to CallbackToFutureAdapter.Completer and call set and setException by name. Other classes in the project are moving to real library names the same way, such as Moshi and Scheduler in DependencyProvider.

The control flow stays exactly as it is, including the catch that fails the future when completing it throws. Only the type and method names change. I still need to check that whatever puts the target in place really hands over a Completer, or the cast will fail at runtime. A test should show that onSuccess completes the future with the value and that onFailure fails it with the given Throwable.